Several test classes wait for asynchronous results by calling a helper on `LocalServer`. Waiting for a condition on the main looper has nothing to do with serving HTTP, and some tests don't use a server at all. The tests should rely on a shared waiting helper that is independent of the server fixture.

In this library-config test, after `startForLibrary`, the code calls `LocalServer.awaitOnMain(() -> changes[0] == 1)` to wait until the change callback fires. The `LocalServer` import is there only for that call. Other tests, such as the keep-center, location-manager, synchronizer and app-upgrade tests, use the same helper the same way. Some of them run no server, and they still pull in a server class just to spin the main looper. I'll switch this call to `StandInAds.await` with the same predicate and replace the import, because the other test classes are moving to that helper too.

Files that still use `LocalServer` for real serving, like the HTTP connection and URL connection tests, keep that import and gain the new one. The new helper probably drives the main looper until the predicate holds, but I still need to check that it has the same timeout and failure behaviour as the old helper. The assertions don't change. The test should still pin down that the data reads "default" before the fetch and "Ads" with "Placements" equal to "3" after it.